The push-notification service for Android has three robustness problems. If a chat notification arrives without an ActionString, building the chat broadcast throws a NullPointerException. If a rating notification has a content type that is not in the list and also has a content heading, the text shown reads "null: …". The image downloads for notification banners and thumbnails never close their input streams or disconnect their HTTP connections, so sockets and streams leak over time. Each payload should be handled cleanly, notification text should never start with a literal "null", and every connection should be released after each download.

In the chat path, the message handler pulls ActionString from the notification data and passes it directly to sendChatUserBroadcast. The comments already say that any of these fields can be null. sendChatUserBroadcast puts the value into the bundle and then calls actionString.contains("accepted") with no null check, so a payload without that key crashes there. The fix is a null guard on that condition. If the action is missing, the "placeholder" entry is simply left out, and everything else in the bundle is still built the same way. I don't want to replace the null with an empty string upstream. That would change what goes into "chat_user_action", and receivers may treat an absent value differently from an empty one.

The rating description has the same shape of problem. The switch on contentType sets description only for the cases it lists. For any other type, description stays null, and the later `+=` with a non-empty contentHeading turns it into the string "null: \"…\"". I will make the heading append depend on description being non-null as well as on the heading being non-empty. An unknown type then leaves description null, as it does today without a heading, and whatever comes after handles it the way it already does. A default case could invent some text instead, but I don't know what wording fits an unknown type, so I leave description null rather than guess. I will update the comments that describe the old failure so they describe the new behaviour.

The two image loaders are the loop that fills bitmap[i] and the single banner fetch into bitmap[0]. Both open an HttpURLConnection, call connect, and pass getInputStream straight to BitmapFactory.decodeStream. Nothing closes the stream and nothing disconnects the connection, and an exception skips cleanup completely. I will wrap each one in nested try/finally blocks. The inner finally closes the stream, and the outer finally disconnects the connection, so cleanup happens on success, on decode failure, and on an IOException from connect or getInputStream. The existing catch (IOException) blocks stay outside these wrappers, so failures are still logged and the bitmap slot stays null, as before. I would use try-with-resources, but HttpURLConnection is not AutoCloseable. Explicit finally blocks also avoid depending on the project's language level. The only new import needed is java.io.InputStream.

One edge case: in.close() can itself throw an IOException. That exception reaches the existing catch, the same as a failed read, and the outer finally still disconnects the connection. The bitmap may already be decoded at that point, which is acceptable.

Tests should pin down three things. A chat payload with no ActionString must build the broadcast without throwing and without a "placeholder" entry. A rating notification with an unlisted content type and a heading must never produce text starting with "null". A failed image fetch must still leave the bitmap null, and the connection must be disconnected. A mocked connection is probably the easiest way to check that.